Our game and chat collectors still use home-grown flow and collector types from lib.page.core, such as Collector, FlowCollector, CollectableFlow and ValueCollector, instead of standard kotlinx.coroutines flows. That makes them awkward to combine with ordinary Flow code and operators. The collectors should work directly with kotlinx.coroutines flow types.

ResultFlowCollector.collect takes a lib.page.core.Collector of UiState<GameResultData>. It emits UiState.Loading, then casts the event to GameFinished, which throws if the event is anything else. Several sibling classes are moving to kotlinx FlowCollector, Flow, map and emitAll in the same pass. If this one kept the core Collector, whatever call site hands it a collector would probably need an adapter, so I switch its parameter to kotlinx.coroutines.flow.FlowCollector with the same generic type. Its own call sites still need a look once they are migrated.

The body should compile unchanged, because emit is called the same way on both types. The ordering stays the same too: Loading is emitted before the cast, and the cast still throws afterward. I am not fixing that here. A test should pin down that collecting a GameFinished event emits Loading first and then the result state. It should also confirm that the method can be called from a standard flow { } builder.